The dashboard click listeners and observers call their runtime null checks through short, unclear helper names such as z.u.c.i.f. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics by their real names, with unchanged behaviour, so the code is easier to read and maintain.

In SmallLogoClickListener, onClick checks that the captured DashboardFragment and its DashboardFragmentBinding are non-null. The checks use z.u.c.i.f and pass the labels "this$0" and "$this_with". The name says nothing about what the call does. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the failure message and the point of failure should stay as they are. The mirrored default-index logic that follows is not touched. I could leave the alias in place and just add a comment, but spelling out the fully qualified intrinsic makes each call site explain itself.

The same rename has to reach every dashboard listener, runnable and observer. Where z.u.c.i.e is called, it becomes checkNotNullExpressionValue, and z.u.c.i.b becomes areEqual. Related short names, such as the w.p.u_2 observer interface and the logging call, get their real names too. No behaviour should change. A test should confirm that a null fragment still throws with the "this$0" label and that tapping the logo still jumps the pager as before.